In the photo pager activity, the image-path helpers name their V2TIMMessage parameter `localMsg`. That suggests the message is always a locally stored or locally sent one, which these helpers do not require. The parameter should get a plain, descriptive name that matches its real role. The code reads more clearly, in line with the naming cleanup happening elsewhere in the project, and behavior does not change.

Right now `getLocalImagePath` returns null unless it gets a non-null message whose element type is `V2TIM_ELEM_TYPE_IMAGE` and whose image elem is non-null. The public `getOriginImagePath` returns null for a null message, tries the local path first, and if that yields nothing, falls back to the image elem's image list to find a UUID. Neither method checks whether the message is local. The parameter name `localMsg` is misleading, and it is easy to confuse with the `localImagePath` variable in the same method. I'm renaming it to `message` in both methods and updating every use inside them. A parameter rename changes no signature types, so callers are probably unaffected, but I'll still grep to be sure nothing relies on it.

I'm not restructuring anything. The fallback in `getOriginImagePath` calls `getImageList()` on the image elem without checking it for null first. That is a separate concern, and I'm keeping this change to pure naming. The same kind of rename is going on in other classes, such as `paramAddReflectionActivity` to `activity` and `localIntentFilter` to `intentFilter`. No new test is needed. Existing behavior for null, non-image and image messages should come out identical.